The email address screen's tests cover the happy path and an invalid address, but nothing checks what happens when the device has no network at the moment the user submits. A regression there could silently drop the email or publish a result too early. I want a test that starts a session, opens the email screen with connectivity removed, and submits an address. It should confirm that the no-network message appears and nothing is published. It should then restore the network, press retry, and confirm the email reaches the backend and a success result is delivered.

The current tests open EmailAddressActivity through the shared Screens helpers. They record emailAddressBus, submit text via the emailInput field and continueButton, and check either the published result or the visible errorText. None of them touches connectivity. The offline branch, where the screen probably shows an alert dialog whose message is onboard_sdk_no_network_message with a positive retry button, is exercised by nothing. I want to pin down three things. While offline, nothing reaches the result bus. The dialog shows the exact no-network string. Retry, once the network is back, actually sends the email rather than just dismissing the dialog.

Robolectric lets me take the network away through the ConnectivityManager shadow by setting the active network info to null. I keep the original NetworkInfo so I can put it back before clicking retry. Restoring first matters. If I clicked retry while still offline, the screen would presumably just show the dialog again, and the test would hang in waitFor. I find the dialog with ShadowDialog.getLatestDialog and wait until it is showing, because the submit path may post work before displaying it. I cast it to androidx AlertDialog, since that is what the screen likely builds. The message is read from android.R.id.message, and retry is BUTTON_POSITIVE.

The assertions follow from this. The message text matches the string resource, and results stays empty while the dialog is up. After retry I wait for a result, expect exactly one with ResultCode.SUCCESS, and check that the session recorded an "add-email" call, so the backend really received it. I need imports for DialogInterface, ConnectivityManager, TextView, AlertDialog, shadowOf and ShadowDialog. Nothing in production code should need changing for this.